SourcesDtoSerializer, like the other DTO serializers, imports CompositeDecoder, GeneratedSerializer and StructuredEncoder from a placeholder `unnamed` package instead of from kotlinx.serialization. It needs to resolve against the real library types so it compiles and plugs into kotlinx.serialization as a normal generated serializer.

Right now the serializer imports CompositeDecoder, GeneratedSerializer and StructuredEncoder from `unnamed`. In `serialize` it holds the result of `encoder.beginStructure(descriptor)` in a StructuredEncoder variable. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder, so that declared type does not match the library. The decoder and GeneratedSerializer imports have the same problem, so I'm pointing them at kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.GeneratedSerializer. I'm changing the local to CompositeEncoder, not adding a cast or a wrapper, because CompositeEncoder is exactly what beginStructure hands back.

PluginSerialDescriptor and TinkKmsSerializer still come from `unnamed`. I'm not touching them here; they probably need their own look. The sibling serializers (SearchCategoryDto, DrawerDto, Image, MessageInfoDto, SetString and others) get the same import and CompositeEncoder change. I still need to check that calls like `shouldEncodeElement(descriptor)` and `encodeNullableSerializableElement` exist on CompositeEncoder under those names and signatures. A test should round-trip a SourcesDto with mp4 null and non-null and check that a null mp4 is left out unless the format asks for defaults.